The click-path tracer calls a private set of helper classes for its enabled check, path lookup, logging and click reporting. These do not match the APIs the rest of the tracing code now targets. It should use the project's real tracer, page-tracking and Android logging APIs, so that it builds and reports clicks consistently with the other tracing code.

Right now `traceView` reads `Tracer.isEnabled` as a property and gets the path from `PathManager.getPathOfView`. It logs through `LoggerF` and reports the click with `PageEventListener.onClick(navigator, name, path)`, where `navigator` comes from `Navigator.getInstance()`. Alongside this, the fragment aspect is moving to `org.aspectj.lang.JoinPoint` and `Tracer.isEnabled()`, and the records are moving to the Kotlin `Intrinsics`/`MapsKt` helpers. This file has to follow the same direction. I will call `Tracer.isEnabled()`, take the path from `ViewTracer.getViewPath`, log with `android.util.Log.e`, and hold a `PageTracker` from `PageTracker.holder.instance`.

The click then goes through `pageTracker.onClick(name, path, null)`. I pass null for the third argument because I have nothing to supply for it here; what that argument means still needs a check. The logic that cuts the path from the first '#' and swaps in placeholders stays as it is. A test should confirm that nothing is reported while tracing is disabled. It should also check that a path with no '#' gives an empty name, and that `onClick` receives the derived name together with the full path.